When tapping a Bluetooth device in the device list and the app can't look up that row's info, the "连接中,请稍等..." loading dialog appears and never goes away, leaving the user stuck. The dialog should close when the lookup fails.

In the onItemClick path of BlueToothManagerActivity, a loading dialog is created with DialogUtils.createLoadingDialog before the row lookup. Then dev_info is checked. If it is null, the code only logs "get item info falied!" and does nothing else. The comment says ReFlush is what closes the dialog. ReFlush is probably only reached through the connect flow in the else branch, so on a failed lookup nothing dismisses the dialog and it stays up indefinitely.

I could move dialog creation below the null check so it only exists on the success path. That would reorder more of the method, though, and the comment suggests creating it first is deliberate. The smaller fix is to call DialogUtils.closeDialog(dialog) in the null branch and update the comment to name both closing points. It still needs a look whether closeDialog tolerates a dialog that is already dismissed. A test should pin down that a null row lookup leaves no loading dialog showing, and that a successful lookup still keeps it open until ReFlush runs.